The ResultCallback implementations use inconsistent, uninformative parameter names for onSuccess (extra/methodTag/obj, arg0/arg1/arg2, bundle/s/…). DeliversCallback should use the same descriptive names as the other callbacks, extras, requestType and result, so the callbacks read alike and are easier to maintain.

DeliversCallback.onSuccess takes its parameters as extra, methodTag and obj. Only obj is used, in the guard that checks for a non-null result, non-null data and a non-empty getOrderDelivers() list, and again when the delivers list is read out. The sibling callbacks, ExecuteOrderCallback, GrabOrderSuccessCallback and the grab-order adapter callback, are being moved to extras, requestType and result. onError and onFinish there get code, message, errorResponseBody, ex and success. DeliversCallback should follow the same names so a reader does not have to map a different vocabulary in each class.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface contract does not change. Every use of obj in the method body has to become result. The behaviour must stay exactly as it is. A null result or null data still keeps the current line, and only a non-empty list replaces it. Existing tests of that branching should pass unchanged, and no new test is needed beyond confirming that the class compiles.